The list adapter wrappers (FooterAdapter, and alongside it HeaderAdapter, HeaderFooterAdapter and SpanUtils) refer to the RecyclerView adapter API through short, unclear names such as RecyclerView.g_2, b(), a(), GridLayoutManager.c_2 and t(). These do not match the androidx RecyclerView API that the files import, so the wrappers are hard to read and probably do not hook into RecyclerView the way they are meant to. They should use the standard adapter, span-lookup and layout-params names, and keep exactly the same footer, header and span behaviour, so they build against androidx and can be maintained.

FooterAdapter wraps another adapter and adds one footer after its items when a footer view or a layout id is set. Today it extends RecyclerView.g_2 and overrides a set of overloaded methods: a(RecyclerView), b(ViewGroup, int), b(ViewHolder), b(int), b(ViewHolder, int) and b(). The footer is placed wherever the position is at or past innerAdapter.b(). Its view type is FOOTER_VIEW_TYPE, 0x7FFFFFFD. In grids the footer gets layoutManager.t() as its span. In staggered grids the layout params are cast to StaggeredGridLayoutManager.c_2 and a(true) is called on them. The logic is right, but almost every name is unclear. Even the comments have to refer to b(parent, viewType) and innerAdapter.b(), which makes the intent hard to follow.

The real problem is that these names do not match the androidx.recyclerview classes the file builds against. The androidx Adapter has onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, onAttachedToRecyclerView and onViewAttachedToWindow. GridLayoutManager has SpanSizeLookup, getSpanCount, getSpanSizeLookup and setSpanCount. StaggeredGridLayoutManager.LayoutParams has setFullSpan. If the code refers to g_2 and b(...), it probably does not compile against the real library. Even if it did, RecyclerView would never call those overrides, so the footer would never appear. I will map each short name to its real counterpart by role. b() with no arguments returns a count, so it becomes getItemCount. b(int) returns a view type. b(ViewHolder) is the attach callback. a(RecyclerView) is the attach-to-RecyclerView hook.

I could add a thin bridge layer that translates between the two sets of names. That would keep two vocabularies alive for no benefit. Renaming directly to the androidx API is smaller and gives the compiler more to check. With @Override on every method, any signature I map wrongly fails the build instead of silently becoming a method nobody calls. I will leave all behaviour alone: the >= test in isFooterPosition, the view type constant, the fall back to a span of 1 when there is no earlier lookup, forwarding the attach callback to the inner adapter before applying full span, and the callback firing on every footer bind.

A few edge cases need care. Because the footer test uses >=, any position at or past the inner count counts as the footer. With no footer set, hasFooterView is false and every call goes to the inner adapter. The footer type must still differ from every type the inner adapter returns and from HeaderAdapter's 0x7FFFFFFE. When wrappers are nested, the lookup installed by the inner wrapper becomes defaultLookup for the outer one, so SpanUtils has to keep reading the current lookup only after attaching the inner adapter.

The same renaming has to happen together in HeaderAdapter, in HeaderFooterAdapter (where the h_2 sparse array becomes SparseArrayCompat and its a() becomes get()) and in SpanUtils, whose SpanSizeProvider signature all three wrappers share. The comments that quote the old names get updated too. Any other callers that call b() or a() on these adapters probably exist elsewhere in the project and still need a look.

A test should check these points:
- With N inner items and a footer set, getItemCount is N+1.
- Position N reports FOOTER_VIEW_TYPE, and positions below N return the inner adapter's types.
- Binding the footer position fires the callback and does not call the inner bind.
- Under a GridLayoutManager the footer spans getSpanCount while other items keep the earlier lookup's size, or 1 when there was none.
- Under a StaggeredGridLayoutManager, attaching the footer holder marks its params full-span.